When the signup photo step saves a picture, from the camera or from the album, any error during compress, read or write leaves the file and input streams open. Over repeated attempts this leaks file handles. Streams should always be closed, whether or not an error occurs.

In the camera branch of the result handling in TakePhotoActivity, the code opens a FileOutputStream on `file`, compresses the "data" bitmap into it, then calls close. In the album branch it opens an InputStream from the content resolver for the returned Uri, opens an output stream, copies in 8192-byte chunks, then closes both. Every close sits after the work, so an IOException thrown mid-copy, or an exception from compress, skips it. The enclosing handler probably catches the exception and carries on, which leaves the descriptors open.

Try-with-resources would read more cleanly, but it needs API 19 on Android, and I'm not sure of this project's minSdk. Nested try/finally works everywhere. I'll wrap compress in a try/finally that closes `out`. In the album branch I'll open `out` inside a try/finally that guards `in`, so that a failure creating the output file still closes `in`. A test should make the copy or the output constructor throw and then check that both streams get closed.